The rotation-vector compass gets a wrong starting point. On the first sensor event, the filter's previous values are seeded from the raw rotation-vector components, which are a different quantity from the orientation being filtered. The early readings then drift from a meaningless value. The first reading should start from the real heading.

In RotationCompassStrategy.onSensorChanged, lastVal starts as NaN. On the first TYPE_ROTATION_VECTOR event, the NaN check copies event.values straight into lastVal. Those are rotation-vector quaternion components. But filter() compares each component of orientation against lastVal, and orientation is R times Y_AXIS, which is a direction vector in the device frame. So the first filtered value blends the heading with an unrelated number, and the compass spends its first events easing out of a bogus seed. The NaN guard itself is sound. The problem is what it copies and when.

I'll compute R and orientation first, then seed lastVal from the first three entries of orientation. That way the first filter call compares orientation against itself and returns the real value, with no NaN. Converting event.values separately would duplicate work we already do. A test should feed one rotation event and check that the first reported value equals the unfiltered orientation.